The deferred initializer behind the map fragment uses its own helper base class, delegate-created listener, ready-callback type, bootstrap call, creator lookup and exception types. These duplicate what the shared Play Services maps code already provides, and the sibling lifecycle delegate is moving to the shared versions. This split makes the two deferred initializers harder to keep in step: a listener or callback from one path cannot be passed to the other, and errors surface as different types. The map fragment should use the same shared base, listener, callback and error types as the rest of the maps code, with unchanged behaviour.

DeferredMapInitializer currently extends LazyDelegateHelper and keeps a DelegateCreatedListener as its creator. Once an activity and a creator are both present and getDelegate() still returns null, it calls MapsBootstrap.initialize. It then asks MapsCreatorProvider.getCreator for a RemoteMapFragmentDelegate and wraps that in a MapFragmentDelegate for the listener. Any MapReadyCallback queued through getMapAsync is replayed and the queue is cleared. A RemoteException is rethrown as UncheckedRemoteException, and PlayServicesUnavailableException is swallowed so the delegate stays uncreated.

None of that logic is wrong. The problem is that it rests on a parallel set of types. LifecycleCallbackDelegate already uses MapsInitializer and is moving to DeferredLifecycleHelper, OnDelegateCreatedListener, MapViewFactory.create(...).newMapFragmentDelegate, MapReadyListener, RuntimeRemoteException and GooglePlayServicesNotAvailableException. This class should match, so that both deferred initializers share one base contract and one set of errors. I could keep the local types and adapt between them. That would leave two names for the same concepts and more casting at the seams, so I am replacing them directly. The remote delegate becomes common.MapLifecycleDelegate, which is what newMapFragmentDelegate returns on the sibling path. I still need to confirm that MapFragmentDelegate's constructor accepts that type and that its getMapAsync takes MapReadyListener.

The control flow stays the same. The guard on activity, creator and getDelegate() is unchanged. The replay still relies on onDelegateCreated making the new delegate visible through getDelegate(). The queue is still cleared after the replay so no callback is delivered twice. The not-available case is still swallowed. The sibling returns early when newMapFragmentDelegate gives null; this class has no such check, and the call sites of createDelegateIfReady probably deserve a look. Callers of getMapAsync now have to pass MapReadyListener, so any code still building MapReadyCallback instances needs updating, as do the other users of the old bootstrap and exception types.

A test should queue two listeners before the delegate exists, then supply the activity and creator. It should check that the listener receives one delegate, that both listeners reach getMapAsync in order, and that a second createDelegateIfReady call neither creates another delegate nor replays them. It should also check that a RemoteException surfaces as RuntimeRemoteException, and that GooglePlayServicesNotAvailableException leaves getDelegate() null with the listeners still queued.